The activity-result callbacks, starting with GcmOidcResultHandler, implement an interface named `b` from an unclear `activity.result` package and override a method called `a`. They should implement the standard AndroidX `ActivityResultCallback` instead, so they fit the real result API and read clearly.

GcmOidcResultHandler implements `b`, imported from `activity.result`, and overrides `a(Object)`. Its override comment even names `d.a.e.b`, and sibling callbacks implement `d.a.e.b` directly. The body casts its argument to `ActivityResult`. It acts on -1 (RESULT_OK) and 0 (RESULT_CANCELED) and ignores other codes. So this is clearly meant to be AndroidX's `androidx.activity.result.ActivityResultCallback`. That interface's single method is `onActivityResult`. I'll switch the import and the `implements` clause, rename `a` to `onActivityResult`, and fix the comment. The body, including the result-code handling, stays as it is.

I'll do this across all the handlers at once rather than keep a local alias type, because an alias would still not match what `registerForActivityResult` expects. These include the OsnovniMenu ones, the dialog and fragment callbacks, and the permission consumers that cast to `Boolean`. Any code that calls `.a(...)` on these objects probably needs renaming too, and that still needs a look. A test should check that each callback is accepted by the launcher and still reacts to the same result codes.